The icon-button handlers for a chart object's row (move backward, move forward, delete) each copy the figure into a throwaway local `f` before using it. That redundant aliasing adds noise and makes the handlers harder to read. Clean the handlers up so they use the row's figure directly, with exactly the same behavior: same move calls, same locked-object confirmation, same removal and refresh.

In `ObjectRow`, the lambdas for `lblMoveBackward`, `lblMoveForward` and `lblClose` each start with `ChartFigure f = fig;` and then use only `f`. Because `fig` is already captured by the lambda, it must be final or effectively final, so the alias gains nothing. It cannot be guarding against later reassignment, since Java would reject the capture in that case. Removing the alias and referencing `fig` directly changes no semantics. I considered pulling the three handlers into helper methods, but that is a bigger restructuring than this cleanup needs, and it would spread the logic further from where the buttons are built.

The close handler needs the most care. It must still check `fig.getStyle().isLocked()` and return early when `viewer.confirm("TITLE_DELETE_LOCKED", "MSG_DELETE_LOCKED")` is declined. It should still pass a single-element array to `ChartActions.removeItems` before calling `viewer.refresh()`. The move handlers keep calling `moveStudyToBack` and `moveStudyToFront` with the figure's style. Nothing else needs changing. A test, if any exists, should confirm three things: deleting a locked figure prompts and aborts on refusal, deleting an unlocked figure removes it without prompting, and the move buttons reorder the study collection.